The insurance purchase test, and the other UI tests that walk the app, tap controls by old, short text labels such as 司机, 保险个人, 客运, 减 and 积分减. The screens now show fuller labels, so these scripted taps miss their targets. The tests should drive the screens by the labels users actually see today.

The test script in InsuranceMainActivityTest opens the 车上人员 dialog and then taps 司机, 保险个人 and 客运 to pick the driver amount, the passenger count and the passenger amount. The walker matches visible text. The labels for these rows are probably now 司机保额, 投保乘客人数 and 乘客保额, so the old taps either land on nothing or on the wrong row. I could match by view id, as the tests already do with #layout_carproperty. But the rest of this flow taps by visible text, and text-based steps keep the script readable, so I'll swap in the new label strings.

The assertion on "司机保额:2万 乘客保额:1万x4" stays as it is. It still pins down that each of the three choices landed in the right row. The same rename affects InsuranceInfoConfirmActivityTest, which taps 司机. PayGoodsActivityTest also changes: its 减 and 积分减 taps become 活动补贴 and 使用积分. I should check whether other walker scripts still use the old labels.